The networks-tab refresh delay is held in a process-wide static called `SharedCounter.count`. The name says nothing about what it holds. Readers of MainActivity, SettingsActivity and NetworksFragment have to trace it back to the "list_preference_networks_refresh_time" preference to learn that it is a rescan delay in milliseconds. The field should be named after the networks refresh time, so every use reads clearly without changing behaviour.

Right now MainActivity parses the "list_preference_networks_refresh_time" preference into `SharedCounter.count`, using a default of "5000". SettingsActivity's change listener writes the newly chosen value into the same field. NetworksFragment passes it to `handler.postDelayed` both when it first schedules the rescan and on every later tick. So the value is not a counter. It is the rescan delay in milliseconds, and "count" makes every call site misleading. I'll rename the field to `networksRefreshTime` in SharedCounter and keep it a `public static int` starting at 0. Semantics, parsing and scheduling stay as they are, so a non-integer stored value still throws NumberFormatException. A getter or a move into a settings class would be a larger refactor with no clear gain for a one-value holder. The class name itself could arguably change too, but I'll leave that for now. While I'm in MainActivity, I'll also drop the `m` prefix from the local `mSectionsPagerAdapter`, since it is a local variable and not a field.

Because the field is public, every reference has to move together. That means MainActivity, SettingsActivity, NetworksFragment, NetworksFragmentTest and SettingsActivityTest. The comments that name the field need updating as well. I'll probably grep for any other `SharedCounter.count` users. The existing tests already cover the behaviour: the 5000 default, and a choice of 1000 taking effect immediately and surviving a fresh MainActivity start. They only need the new name.